Two of the theme object's accessors are misleadingly named. The "sort order" value is really the toolbar and status-bar colour, and the "stroke width" value is really the scroll edge-glow colour. Anyone reading the theme, lock-theme or photo, media and video page screens is misled. The accessors should say what they hold, without breaking themes users have already saved.

Right now ThemeItem exposes getSortOrder/setSortOrder and getStrokeWidth/setStrokeWidth. The values are not orderings or widths. Callers pass getSortOrder to StatusBarUtils.setStatusBarColor and the toolbar background, and ThemeManager.getThemeColor returns it as the toolbar colour. getStrokeWidth feeds ViewUtils.setEdgeEffectColor. ThemeActivity even picks the selected item by comparing "sort order", which reads as nonsense. I'm renaming these accessors to getToolbarColor/setToolbarColor and getEdgeEffectColor/setEdgeEffectColor.

I keep the backing fields sortOrder and strokeWidth as they are. ThemeManager stores the chosen theme object as it is, probably serialised by field name. Renaming the fields would probably make already-saved themes lose these two colours on load. I'll note that constraint in the class comment so nobody "finishes" the rename later. Every caller has to switch to the new accessor names: ThemeManager.createTheme and its fallback background, ThemeActivity's item setup and selection check, LockThemeActivity, and the photo, media and video page activities. Any other callers still need a look. A test should pin down two things. First, a theme saved with the current field names still loads with the same toolbar and edge colours. Second, each getter returns what its setter set.